The string and formatting helper that view models depend on is called ResourceProvider2. That name is easily confused with the separate ResourceProvider and says nothing about its role. Give it a clear, distinct name everywhere it is used, with no change in behaviour.

ReferralTransactionDialogViewModel imports ResourceProvider2, stores it in the public resources field, and takes it as a constructor parameter. It uses it to format the referral subtitle and transaction details. The same type is passed around in many places: TourScreenPresenter, the BDay12 tickets view models, both investment copy view models, and AppGraph, which builds it directly as ResourceProvider2(app). BDay12TicketsViewModel even takes both a ResourceProvider and a ResourceProvider2, which shows how easy they are to mix up. I'm renaming the type to AppResources. I won't merge it into ResourceProvider, because the two are still injected as separate dependencies and merging would change behaviour.

This is a pure rename. In this file I change the import, the field type and the constructor parameter type. The field name resources stays the same, so any binding or caller that reads it is unaffected. Every other reference in the project has to be updated at the same time, including the AppGraph constructions. Any leftover use of the old name probably fails to compile, and that build is the real check. Existing tests for these view models should pass unchanged.